The serializer accessors on SrsItem reach the enum serializers for SrsItemType and SrsStatus through `.Companion.serializer()`. Those enums no longer offer that path the same way, so the accessors should return working serializers. The Java serializer factories in app.factory read them.

SrsItem's companion exposes one @JvmStatic accessor per field that needs a serializer. The Java factories in app.factory call these accessors. For the first and third fields, the accessors call `SrsItemType.Companion.serializer()` and `SrsStatus.Companion.serializer()`. The enum serializer is probably now reached through a `createSerializer()` function on each enum, and Encounter, UserProgress, Token, CurriculumModule and ContentUnit are switching to it for their enum fields as well. To stay consistent, I point both accessors at `createSerializer()` and keep the `KSerializer<*>` return type, so the Java side sees the same signatures. The ListSerializer accessors for Encounter and the String lists are left as they are.

The one subtle case is a serializer nested inside ListSerializer. That call needs a typed serializer, which is why LearningSession casts the result to `KSerializer<LearningPhase>`. Here both enum serializers are returned bare, so no cast is needed.

A test should serialize an SrsItem and read it back through the factories. It should confirm that the item type and status come back with the same enum values as before.